In the self-order list, scrolling shows stale data from other orders in rows that get reused. An order with no title or logo can show another order's name or picture. The commission/refund text can stay on a row whose order should not show it. The action link can appear or vanish for the wrong orders. Each row must show only its own order's data, whatever row was shown in that slot before.

The adapter's getView reuses convertView through a ViewHolder, but several fields are only written on some branches. insNameTv is set only when item.title is non-null, and icon.setImageURI is called only when item.logo is non-null. backMoneyTv is probably written only inside the status branches (the comment says the commission shows only for user_type 1). againUrlTv gets its text, tag and listener only when iself and act_code are both non-zero, and nothing ever resets its visibility. On a recycled row, whatever the previous order left behind stays.

My fix is to reset each such view on the branch that does not write it. I clear backMoneyTv before the status logic so later branches only need to set it. I set an empty title, and I pass a null String URI so the image view clears its picture. I make againUrlTv's visibility follow userLayout's in all three cases. I could skip recycling altogether, but that throws away the point of the ViewHolder. I can't yet tell whether againUrlTv sits inside userLayout, and I still need to check that somewhere else it is not hidden on its own. A test should bind one row to a full order, then rebind it to an order with a null title, a null logo, iself or act_code equal to 0, and a non-"已出单" status. It should then check that the title and commission text are empty and that the action link is GONE.